On a man's home tab, tapping the header matchmaking room fails when the server sends the room without ext info: the room never opens. It should still open the video room for that room id, letting the room work out its channel itself.

When the user enters the match room from the header, HomeMarkActiveFragment calls LiveMatchManager.matchMakerStart with mMatchRoomInfo.getExtInfo().getChannel_name(). If the server's MatchRoomInfo carries only id, name and createId, getExtInfo() returns null and this dereference throws, so the video room intent never fires. I want to pass null as the channel name in that case rather than skip the launch or build a placeholder ext object. The video room probably already loads the channel from the server's room info when none is given, though I still need to confirm that in matchMakerStart and the room activity. The room id, the "girl_" creator tag and the empty trailing arguments stay as they are. I'll add a short comment explaining the null.

For the test, in the men's home list test I'll feed onFetchHomeMatchRoom a MatchRoomInfo parsed from JSON with no ext info and grant the camera, audio and storage permissions. Then I'll click match_home_item_view and assert that an intent with MATCH_VIDEO_INTENT_ACTION carries roomId "1".